The device job tests each carry their own copies of small gateway helpers. DeviceJobsTest has a private `status(id, key)` that digs into a device's statusesMap. DeviceManagementJobsTest keeps its own nullable device lookup and its own route to a device's details. Other tests rebuild the devices JSON by hand or swipe through the filter list themselves. The copies drift apart, and one shared lookup fails hard when a device is missing, while another returns null. I want one shared set of helpers that every device test uses the same way, so the tests stay short and consistent.

Right now `AppDriver.homeDevice(id)` in the shared device-screen helpers returns a non-null JSONObject, found with `first`, so a missing device throws. DeviceManagementJobsTest keeps its own private `home(id)`, which does the same parse but uses `firstOrNull` and returns null. Its rename test does not need that, since every read of `home(1)` adds `!!`. DeviceJobsTest defines a private `status(id, key)` on top of `homeDevice`, and ColourLampJobsTest has its own one-argument `status` for device 6. So the same lookup lives in three places, in two shapes.

I'll make the shared `homeDevice` the nullable one, since that covers both uses. Callers that expect the device to exist can add `!!` at the call site. I'll also lift `status(id, key)` into the shared helpers as an extension on AppDriver. It returns `Any` and keeps the `!!` inside, because a status read only makes sense for a device that exists. I considered keeping `homeDevice` non-null and adding a second, nullable variant instead. I rejected that: it would leave two lookups that differ only in how they fail, which is the drift I'm trying to remove.

In DeviceJobsTest the private `status` goes away, and every `until` condition calls `app.status(...)` instead. The checks are the same: Position, slatposition and Manuellbetrieb, against 100, 60 and the dial target. The alarm test's reads of `messages` and `hasErrors` on device 4 now need `!!`. The `until` lambdas keep their semantics, but a missing device now fails with a NullPointerException where `first` used to fail with NoSuchElementException. Either way the test fails rather than silently passing. That is what I want for these tests, where the device is always expected to exist.

Other callers have to follow. AlarmJobsTest's capability helper gets `!!`. ColourLampJobsTest's `status` delegates to the shared one. DeviceManagementJobsTest drops `home` for `app.homeDevice`. While I'm in there, its `openDetails` can use the shared `openDevices().filter(...)` and `openDetails(name)`. CameraJobsTest's `openCamera` can use `openDevices().filter(...)` too. Its hand-built devices JSON edit can go through `changeHomeDevice`, which lets me drop its JSONObject import. Once nothing calls `swipeTo` any more, I can delete it. I still need to check the other helpers and test files for remaining uses before removing it, and drop any imports that become unused, such as OnboardingTooltipActivity in DeviceManagementJobsTest.

No new test is needed: this is a refactor of test code. The existing job tests are the check. They should pass unchanged, and the status and name assertions should still hit the same gateway fields.